DataManager's queuing calls are starting to report network failures as IOException. The online queuing screen's background tasks for the branch list and the current ticket need to let those failures reach the task's failure handling. They should not crash, and they should not quietly produce an empty result.

In OnlineQueuingFragment, two background tasks do their work in compute. One returns DataManager.getInstance().getQueuingBranchList(true) and the other returns getQueuingTicket(). Neither method declares any checked exception. Once those DataManager calls throw IOException, the overrides no longer compile.

One way out is to catch the exception inside each compute and return null. That would hide a network failure behind a null, and every onResult would have to guess what the null means. I would rather declare throws IOException on both compute methods and let the async base class handle the failure. I still need to confirm that the base class's compute signature allows this and that it routes the exception to an error path. The other fragments that call these DataManager methods need the same declaration. A test should make DataManager throw IOException for each call and check that the task reports a failure rather than delivering a null result.